The floating-point less-than comparison only raises the invalid-operation exception flag when both operands are NaN. A NaN in just one operand should also raise it, as the RISC-V ordered comparisons require. Software that checks FFLAGS/FCSR after such a compare currently sees no exception.

The semantics cast both sources to FLOAT32 into temp_fps and temp_fps2 and write 1 to rd when compareTo is below zero, which makes this probably FLT. The next block sets bit 4 of FFLAGS_EXCEP, the invalid-operation flag. Per the comment it also reaches FCSR_EXCEP. But that block is guarded by isNan() on both temporaries joined with &&. The ordered compares FLT and FLE signal invalid for any NaN input, quiet or signaling. So a comparison like NaN < 1.0 leaves the flag clear, which is wrong.

The fix is to join the two isNan() checks with || instead of &&. I keep isNan() and do not narrow it to signaling NaNs, because only FEQ is quiet-NaN-tolerant, and this block computes less-than. The write to rd stays as it is. If FLE is defined elsewhere with the same pattern, it probably has the same && bug and needs a look. Tests should cover a NaN in rs1 only, in rs2 only, in both, and in neither, and check that bit 4 is set in the first three cases and clear in the last.